The IM session list breaks when a session is joined with its last message or mailbox item. The message tables carry a wuId column just as IMSession does, so the unqualified wuId in that join is ambiguous. Sessions with their latest message should list correctly.

Right now createTable builds every table from the same COLUMNS string, and that string includes "wuId". The IMMsg and IMMailBox tables therefore get a wuId column too. MGProvider joins IMSession with its last message through is/join_last_msg and is/join_last_mb, and it names wuId without a table prefix. With both tables holding that column, the name no longer points only at IMSession's peer. I could qualify every use in the provider's join queries, but the message tables don't need a session's peer at all. Dropping the column from those two tables fixes the join at its source.

I'll add a columnsOf(table) helper. For IMMsg and IMMailBox it takes "wuId", out of COLUMNS; every other table keeps COLUMNS as it is. The replacement matches the quoted name followed by its comma, so it assumes wuId is never the last column. I still need to check that. Because createTable uses CREATE TABLE IF NOT EXISTS, existing databases keep their old IMMsg and IMMailBox tables, so an upgrade probably has to drop or rebuild them. Any code that inserts or reads wuId on those two tables also needs a look. A test should confirm that IMMsg has no wuId column and that both join URIs return the session's wuId.